When a result object such as GwtReportRoleLicencesResult is built with a null payload, the error flag and both messages passed in are silently lost. A failed server call that has nothing to return should still report its error and messages to the client. This should be fixed across all the Gwt*Result classes.

The four-argument constructor of GwtReportRoleLicencesResult starts by returning early when object is null. That skips setError, setShortMessage and setLongMessage as well as the payload, and the Javadoc even records this as intended. Null payloads are likely exactly when something went wrong, so the result reaches the client with its default error state and messages, probably the same defaults the no-argument constructor sets. The many sibling Result classes follow the same pattern, with similar comments in several of them.

My fix is to guard only the payload assignment with object != null, so the report role licences wrapper is built only when there is something to wrap. The error flag and both messages are then always stored. I also delete the Javadoc describing the old drop. I do not default to an empty wrapper, because the original probably wanted the payload left unset on null and callers may check for that. The same change goes into every sibling Result class. A test should build the result with null, error true and non-empty messages, then check that the flag and both texts are kept and the payload stays unset.